The share platform modules use two different ways to get the application Context. Some call app.share.util.AppContextHolder, while others, such as the Android system share platform, already use sdk.platform.AppContext. We want every share module, QZone included, to get its Context from one place, so there is only one holder to initialise and keep track of.

Today QZoneShare calls AppContextHolder.getContext() in three places. getPlatformTitle and getRefreshTokenValue use it to load string resources. setConfig passes it to Tencent.createInstance, inside a try/catch that silently drops failures. The other platforms, the adapter and SharePlatformBase use the same holder. AndroidSharePlatform already imports sdk.platform.AppContext while still reading AppContextHolder, so the app carries two context singletons. I want to settle on AppContext. It already exists and is imported in some of these files, so adding a new wrapper is not worth it. The swap is a straight replacement of getContext() calls in every file.

The catch is initialisation. If AppContext is not set up as early as AppContextHolder was, getString will throw a NullPointerException. In setConfig, the empty catch would hide a failure and leave tencent with its old value. I still need to check where AppContext gets initialised. A test should confirm that getPlatformTitle returns the qq_client string and getRefreshTokenValue returns qzone once the app has started. ToastUtils is also moving to app.util in the same sweep.